The simultaneous-play tip dialog still imports skin and helper classes from the old packages `d3` and `q6`, and it calls a rounded-selector helper by a name that no longer matches the shared ColorUtil. It should build against the consolidated `skin`, `util` and `common` packages, as other dialogs and activities now do.

Right now SimultaneousTipDialog pulls SkinConfig from `d3`, and ColorUtil, ConfigUtils, DensityUtil and ViewUtil from `q6`. It styles the "dialogButtonOK" view with `ColorUtil.createRoundedSelector(themeColor, 0x1AFFFFFF, radius)`, where the radius is 4dp converted through `DensityUtil.dp2px`. The project is moving these helpers to a single set of packages: SkinConfig goes to `skin`, the UI helpers to `util`, and ConfigUtils to `common`. Other screens such as LyricSettingDialog and LyricFeedbackDialog are moving to `createRoundSelector` for rounded state backgrounds. The old paths and the old method name will break this file once they are gone.

I only repoint the imports and rename the call. The arguments stay the same: theme color, 0x1AFFFFFF pressed overlay, and a 4dp radius. The `dp2px` call already uses the target name. I still need to confirm that `util.ColorUtil.createRoundSelector` takes (normal, pressed, radius) in that order, and that `common.ConfigUtils` provides what this file needs. For a test, check that the dialog compiles and that the OK button still shows a rounded theme-colored background with the light pressed tint.